When the settings screen opens, the promo toggle for our own app doesn't show what the user chose before. It only settles after a background check runs. The switch should show the stored opt-out choice as soon as the screen appears, so users don't see a misleading state.

Right now SettingsFragment looks up switchAffiliatePromo and leaves the real channel-state reconciliation to a plain background thread that uses the application context. Until that thread finishes, the switch sits at its layout default. If the user opted out earlier, they can briefly see the wrong position, or tap it in that window. The opt-out is already stored in the AffiliatePromoStore preferences under "affiliate_promo_opt_out". Reading that one boolean right after the view lookup is cheap, and it lets me seed the switch as its negation, with false as the default so the promo stays on when nothing is stored yet. I'm not moving the whole reconciliation onto the main thread. That work stays off-main on purpose, so it shouldn't block the UI.

I also need to check two things. The background pass might set the checked state later, possibly firing a change listener. And a listener attached before my seed could treat the seed as a user toggle. A test should confirm that with the opt-out stored as true the switch starts unchecked, and that with nothing stored it starts checked.